The inventory button content lambdas no longer fit the rest of the UI module. Neighbouring content classes such as the summary card and the alert scaffold and alert card content now implement the standard Kotlin three-argument function type and work with a different composer, locals and node-setter set. This class still declares the old interface and casts its composer argument to the old composer type. Its button, card and list-item content should be accepted wherever those lambdas are passed and should compose without cast failures. Rendering and skipping behaviour should stay exactly as they are.

InventoryButtonContent is one shared lambda class keyed by kind. Cases 0 to 28 each have their own branch, and any other value goes to the default. Every branch takes a receiver scope in p1, a composer in p2 and a changed mask in p3. It checks the receiver for null and skips when the masked bits equal 16 and the composer is skipping. Otherwise it emits its content, which in kinds 12, 14, 19, 20, 24 and 26 is text only, with no icon or spacer. The class implements functions.ThreeArgFunction, and every branch casts p2 to runtime.UiComposer. Kind 0 builds the card's column node by hand. It takes its locals as runtime.LocalsMap, its factory from node.ComposeNodeSetters, and its setters through runtime.ComposeNodes, and reads the colors key as a CompositionLocalKey.

The problem is a type mismatch with everything around it. SummaryCard, AlertScaffoldContent and AlertCardContent are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. Their composer is now K.q_2, their locals K.q0_2, their node factory v0.i_2, setters v0.h_2 and the setter holder v0.j_2, with the node helpers reached through K.d_2. The meaning of these short names is unclear to me, but they are what the rest of the module uses now. If this class keeps the old interface, callers that expect Function3 will probably not accept it. If it keeps casting p2 to runtime.UiComposer, the first invoke with the new composer probably fails with a ClassCastException.

I am changing only the types and keeping every branch's logic. That means the Function3 interface, K.q_2 for each composer cast, including the separate $composer3 local in the two item cases 18 and 22, and K.q0_2 for the locals map. The node wiring in kind 0 moves to v0.i_2, v0.h_2, v0.j_2 and K.d_2, and the colors local is typed as K.a1_2, so the runtime.CompositionLocalKey import goes. I could wrap the new composer in an adapter and leave the class alone, but the sibling classes take the composer type directly, and an adapter would add a second path for the same node emission. The order in kind 0 stays fixed: measure policy, locals, key hash, modifier. The key-hash guard on inserting or on a changed remembered value stays, and so do the throw after invalidApplier and the balanced startReusableNode and end(true).

The applier check in kind 0 still tests runtime.NodeApplier, while the sibling classes test K.e_2. Whether those two types agree for the applier this code actually receives still needs a look. If they don't, the card branch would hit invalidApplier. Helpers like util.HashUtils.applyKeyHash, ui.ModifierMaterializer.materialize and material.AppColorsLocal.KEY keep their names. Their signatures probably have to accept the new composer and setter types, and I need to confirm they do.

Every one of the thirty branches casts p2, so missing one would compile and still fail at runtime only for that kind. I'll go through all the cases, not just the ones that look different. The locals-before-node comment in kind 0 still holds, because keyHash and currentLocals are read before the node starts. Other users of the old functions and runtime types in files I'm not touching still need checking.

A test should invoke each kind, 0 to 28 plus a value outside that range, with a K.q_2 composer and the matching scope. It should then assert that no cast fails and that the expected Unit comes back. It should also check that a changed mask whose 0x51 bits equal 16, with a skipping composer, still skips. For kind 0 it should check that the column node holds the icon and text as children, and that the key hash is not rewritten when the position is unchanged.